The names in the video-creation flow say the wrong things. The template model's `getUrl()` returns the zip link and `getPath()` returns the preview video link. Neither name says which one you get, so mixing them up is easy. In the creating screen, the template is held in a field called `settings`, a full cache path is called `outputName`, and several listener and callback classes are named for things they do not do. I want every name to describe what it holds or does, with no change in behaviour, so the code can be read and changed without guessing.

Today `VideoItem` has two link accessors. `getUrl()` returns `zipUrl` and `getPath()` returns `videoUrl`. The class comment has to explain which is which. Callers such as `VideoPlayActivity` pass `getUrl()` to the download task and `getPath()` to the player, and the names alone give no hint that these are two different links. In `VideoCreatingActivity`, the template taken from `AdManager.pendingItem` sits in a field called `settings`. `outputName` actually holds the full path from `FileUtils.newCachePath`. `ffmpegExecution` holds a `Statistics` object, not an execution.

The class names around the activity mislead in the same way. The player's bandwidth meter is a class called `NullPlayerListener`, and `VideoPlayActivity` uses one called `NoOpMediaSource`. The touch area's listener is `VideoSecondActionClickListener`, though it probably toggles playback. The interstitial shown before `buildFfmpegCommand` uses `VideoCreatedAdCallback`, but the video has not been created at that point; the callback probably starts the render. `showAdThenProcess` shows an ad and then leads, probably through `VideoSaveAdCallback`, to `SaveVideoActivity`. The listeners in `VideoPlayActivity` are generic or numbered: `VideoPlayControlClickListener`, `VideoPlayActionClickListener`, `VideoPlayActionClickListener2`, and a "share dialog" listener that is attached to the no-network retry button.

I plan a straight rename with no behaviour change. The accessors become `getZipUrl()` and `getVideoUrl()`. The fields become `videoItem`, `outputPath` and `ffmpegStatistics`. The classes are named by role: bandwidth meters per screen, a toggle listener, `RenderAdCallback`, and download, share, done and retry listeners in the play screen. `showAdThenProcess` becomes `showAdThenOpenSave`.

I considered keeping `getUrl()` and `getPath()` as deprecated aliases. I decided against it, because the ambiguity is the whole problem and leftover aliases invite the same mix-up again. The project is small enough to move every caller at once. Renaming only the accessors and leaving the activity fields alone would also leave `settings` and `outputName` lying right next to the corrected names.

The main risk is swapping meanings during the rename. `getZipUrl()` must return `zipUrl` and `getVideoUrl()` must return `videoUrl`. The callers need the matching switch:
- `templateDir` in `onCreate` is built from the zip file name.
- `DownloadVideoTask` downloads the zip.
- `InitDataTask` and `checkNetworkAndLoad` set `videoPath` from the video link.

`VideoSaveAdCallback` reads the activity's fields directly, so it has to use `videoItem` and `outputPath`. It must still put the path under `ShareConstants.savedFilePathKey` and set `pendingItem` before `startActivity`; its comment should say "template" instead of "settings". The `VideoItem` class comment needs the new accessor names. The renamed class files themselves have to move, and any other callers of the old names still need a check across the project.

The tests should pin down the accessor mapping, since that is the only place a silent swap could hide:
- `MainActivityTest` checks that `pendingItem.getZipUrl()` is the template zip link.
- `VideoPlayActivityTest` checks that the player's current media URI equals `getVideoUrl()`.
- `VideoPlayActivityTest` also checks that the zip name taken from `getZipUrl()` unpacks into `template.mp4` and `song.mp3` under the files directory.

If those pass and the creating flow still renders to the cache path and hands it to the save screen, the rename has kept behaviour intact.